The help center's expandable list wraps each group's sub-title array in a raw, untyped list and casts back to String just to read one child title. That is needless indirection and raw-type noise. The child title should be read directly, with no change in behavior.

In BLMHelpCenterController, the child view callback pulls a String[] from mapObj under "sub_titles". It then wraps the array with Arrays.asList into a raw List and casts the element at childPosition back to String. The wrapper adds nothing: the array is already typed, and the raw List only brings an unchecked-style cast. I'll index the array directly with subTitles[childPosition]. That drops the temporary list and the cast, and the java.util.Arrays import becomes unused, so it goes too. The same tidy-up of redundant casts and single-use locals is happening in other controllers and models, so this fits that sweep.

Bounds don't change. The existing comment says childPosition stays below subTitles.length because getChildrenCount reports that length, and an out-of-range index would have thrown from the list as it will from the array. A null "sub_titles" value fails either way. A quick check that each group's children show the expected titles in order is enough.